The feedback screen opens an input stream for each attached image to encode it, but never closes that stream. Submitting feedback with several images therefore leaks a file handle per image. Each stream should be released once its image is decoded, whether decoding succeeds or fails.

Right now, for each picked image the code passes getContentResolver().openInputStream(ImageUri) straight into BitmapFactory.decodeStream. It then base64-encodes the bitmap into test[i]. Nothing ever closes that stream. The catch only handles FileNotFoundException. When a file cannot be opened, its slot in test stays null, and the comment says the array is sent with that gap. I want to keep that behaviour.

I'll bind the stream in a try-with-resources block so it closes on every path. An explicit finally with a null check would also work, but try-with-resources is shorter and handles a null stream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers FileNotFoundException. The imports change to match. A test should check that a failing URI still leaves a null slot while the other slots are encoded, and that each opened stream gets closed.